Rename GameState's hintHeight() and softKeyHeight() to getTopBarHeight() and getBottomBarHeight() so the names describe the screen's top and bottom bars. Every caller, including the menu screen's hint-bar layout, must use the new names and keep the same layout.

In MenuScreen the hint bar is positioned in two places. One is when a state is entered. The other is when the highlight changes and hints are not suppressed. Both call setBounds with a top of screenHeight minus menu.reservedSpace, the full screenWidth, and a height from GameState.hintHeight(). That method returns the height of one line of font 0 plus 4. GameState is renaming it to getTopBarHeight(), and softKeyHeight() to getBottomBarHeight(), with the same bodies. Once the old name is gone, these two calls no longer compile. I will change both to GameState.getTopBarHeight(), so the hint bar keeps the same height.

The method is still static, so calling it through the class is right here. MenuList is getting an instance field named display, and it makes sense there because that class reads several members through it. Adding the same field here would be extra churn and would not change behaviour. Any other callers of the old names still need a look. A test should check that the hint bar bounds and MenuList.reservedSpace come out the same as before, with and without touchEnabled.